The base activity behind the app's screens refers to its view binding, result launcher, result contract and Kotlin helpers through short, unclear names. These include a numbered contract class, a single-letter launcher type, a registration method called `q`, and a binding field `d` used as the root view. Nobody can tell what the code does without tracing those names. It also cannot be checked against the AndroidX and Kotlin APIs it depends on. The code should use the libraries' public types and methods by their real names, with unchanged behaviour: the same contract, callback, layout and logging.

Today the `BaseActivity` constructor stores the binding factory and builds `permissionsLauncher` by calling `this.q(new H_2(2), new ServiceDispatcher(0))`. The launcher field is typed as `androidx.activity.result.c`, and `binding` is an `androidx.databinding.f_2`. `initLayout` invokes the factory with the inflater and casts the result to `f_2`. It then calls `setContentView` with `getBinding().d`. `getBinding` throws until that has run. The helpers come from `app.assistant.util.Intrinsics` and `functions.Function1`. None of these names says what it is. I read the meanings from usage. `q` takes a contract and a callback and returns a launcher, so it is `registerForActivityResult`. The numbered contract `H_2(2)` matches what the sibling activities treat as `StartActivityForResult`, while `H_2(1)` is `RequestMultiplePermissions`. The field `.d` handed to `setContentView` is the binding's root view, so `getRoot()`.

I could keep thin local aliases that forward to the real classes. That would only add another layer to read and leave the code tied to made-up names. Referring directly to `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher`, `ViewDataBinding`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` is simpler, and the compiler then checks it.

The cast in `initLayout` has to keep working. The inflater classes return binding subclasses via `ViewDataBinding.inflateInternal`, so casting to `ViewDataBinding` holds. It still needs a look whether `ServiceDispatcher` implements the real `ActivityResultCallback`. `PermissionActivity`, `MainActivity` and the inflater classes need the same renaming in step with this one. Any other place importing the old `Intrinsics` or `Function1` probably does too.

A test should pin down four things:
- `getBinding` still throws before `initLayout`.
- After `initLayout`, the content view is the binding's root.
- `permissionsLauncher` is registered with the start-for-result contract.
- The launcher's results still reach `ServiceDispatcher`.